The bookmark list still calls the old Bookmark accessors, getTitle, setTitle, getPosition and rename. Bookmark has been reworked into a single store row with a display name and a location key, and those old names no longer fit it. The list needs to follow the new vocabulary so that adding, finding, renaming and removing bookmarks keep working and the code builds.

Right now BookmarkList treats a bookmark as a title plus a position. addBookmark reads getTitle and, when it is null or empty, fills it from the location type's title resource. It then uses getPosition to look for an existing entry to replace. The lookup by type and position, renameBookmark and the removal loop all compare getPosition against the int passed in, and the rename goes through mark.rename. The reworked Bookmark now exposes getDisplayName, setDisplayName and getLocationKey as the equivalents, so every one of these call sites has to move.

I'm keeping this a straight rename. The matching logic stays as it is: location type equality plus an int comparison on the key. The empty-name fallback and the replace-in-place behaviour also stay the same, and the comment about listeners seeing the old bookmark still holds. The method parameters are still called pos. I'll leave that name alone for now so the change stays small, although "key" would read better. Bookmarks that come from fromType carry key 0, and account roots carry the item's index. Two accounts of the same type therefore only stay distinct if their indexes differ, which I should probably check. A test should add two bookmarks with the same type and key and confirm the second replaces the first. It should also confirm that a null or empty display name gets the type's title, and that renameBookmark updates the matching entry through setDisplayName. Other callers of the old Bookmark methods probably need the same treatment.